When an analysis component is linked from another component, or drilled into, the data set only picks up facts stored against exactly the selected member. If a user drills into a parent member, such as a summary entity or an account group, the values posted on its children are left out. The component then shows empty or understated figures, even though the user expects the whole subtree. Linked and drilled data should cover the selected member together with all members below it in that dimension of the source model. Plain $All / $Cur / $Curs expressions should behave as they do today.

The current code builds its filter map of dimension number to allowed member numbers from the expression. When an AnalysisDataHandler is present, it then takes each entry of handler.getDimMembers() and replaces that dimension's condition with a one-element set holding the selected member. Facts from bcm_cubedata for the source model are kept only if every condition matches. A drilled-into parent member therefore only catches facts stored directly on that code, which for aggregate members is usually nothing.

The fix is to widen that single member into the member plus all of its descendants, looked up in the member tree of the source model. The tree lookups are keyed by model number, not id, so I resolve the number once with BCMMemberReader.findModelNumberById(srcModelId) before the loop. I considered the BCMMsServiceHelper descendant walk, which queries rows by parent id. But MemberReader.findMemberByNumberEx returns an IDNumberTreeNode that already carries its children, so walking that cached tree avoids extra queries per linked dimension. I use an explicit stack rather than recursion so deep hierarchies can't overflow the call stack.

There are edge cases. The model number may fail to resolve, or the member may not be found in that dimension. In either case I skip the lookup and keep just the member itself, so behaviour falls back to today's exact match instead of dropping the condition. The set always contains the original code even if the tree spells it differently. Because the linked members still overwrite any expression condition for the same dimension, the replacement semantics stay as they are, and only the set gets larger. I also update the class comment so it describes the subtree behaviour.

A test should drill into a parent member with facts only on its leaves and expect their sum. It should also cover a grandchild level to prove the walk goes past direct children. It should check that an unknown member or unresolvable model still filters to the exact code. Finally, it should check that a leaf member gives the same result as before.